The key handling in KeyState matches game actions and key codes against bare numbers such as 1, 2, 5, 6, 8, 49 and 57. A reader has to remember the MIDP values to know which key is meant. The mapping should name the standard directions, fire and number keys so it reads plainly, with the same key-to-index results as today.

Right now KeyState's mapping switches on the gameAction with literal cases. 1 sets index 0, 2 sets index 3, 5 sets index 1, 6 sets index 2, and 8 sets index 4, followed by soft-key cases such as -6. A second switch on keyCode then overrides the result: 49, 51, 55 and 57 set indices 7 to 10. Those numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and of KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. I will import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants, so they are valid case labels and the indices do not change. The soft-key codes -6 and -7 have no Canvas constant, so they stay numeric. Adding my own local constants would only repeat what the platform already defines.

The same literals appear in EquipmentScreen, BattleScreen, Host and GameCanvas.getGameAction, so I will change those too and update any comments that cite the numbers. No behaviour should change. A test should press each direction, FIRE and the 1/3/7/9 keys and check that each lands on the same index as before. It should also check that a number-key code still overrides the game-action index.